The countdown-list pick handler uses an unclear interface, c.e.c.b_2, with a bare a(int) callback. It also reaches the activity's holder through app7. It should implement the wheel picker's standard item-selected listener and use the renamed app field, as the other picker listeners now do. That keeps it readable and compiling.

Today DjPickListener implements c.e.c.b_2 and overrides a(int position). When a position is picked, it reads activity.app7.holder. If that is non-null, it calls setDjPos(position), then shows the picked item in titleText. The interface and field names say nothing about purpose. The sibling TimerModeSelectListener is moving to com.contrarywind.listener.OnItemSelectedListener with onItemSelected(int), and to activity.app instead of app7. So MusicActivity's field is probably being renamed to app, and this file has to follow or it stops compiling.

I keep the body the same: the null check on holder, setDjPos, and setting the title text. Only the interface, the method name and the field path change. Whatever registers this listener on the wheel probably needs a look, to be sure it expects OnItemSelectedListener. A test should pin down that selecting a position stores it as DjPos when the holder exists. It should also check that the title shows items.get(position), and that nothing throws when the holder is null.